Gift count lookups in the gift list are made through `getGiftCounts`. Other screens fetch the same gift status through differently named API methods. The gift list should use the same user-API call for gift status as the rest of the app, so there is one consistent way to ask for it.

Today `loadGiftCounts` in the gift list fragment calls `ApiClient.getUserApi().getGiftCounts(...)`. It passes the device version code and the gift ids joined by `joinGiftIds(giftList)`, then subscribes `GiftCountCallback` and `GiftCountErrorCallback` through `ThreadTransformers`. Elsewhere, the same kind of request is being moved onto `getGiftStatus`. GiftBagActivity's `requestGiftCounts` and GiftDetailActivity's `loadGiftState` both switch to it. This fragment should follow, or it stays on the old name.

I am only changing which API method is called. The arguments, the `ApiResponse<List<GiftCountBean>>` type, the transformer and both callbacks stay as they are. I still need to check that `getGiftStatus` is declared with the same parameters and return type that `getGiftCounts` had. I also need to check that no other caller still uses `getGiftCounts`. A test should confirm that the fragment requests gift status with the joined ids and that the counts still reach `GiftCountCallback`.